The Pulse device class is written against cryptic references such as g.f_2, g.a_2, g.v.a_2, d0 and single-letter methods like Timber.a, subject.a(...) and .i(...). These do not match the RxJava 1, RxAndroidBle and Timber APIs the rest of the devices package is moving to. The class and its 1K and 2K subclasses need to compile against those real APIs, and they need to keep working as they do now. That covers notifications, initial reads, logging, the OTA packet write, and the temperature, buzzer and OTA status streams.

Right now PulseDevice holds three subjects built with g.v.a_2.z(), for OTA status, temperature and buzzer state. Its constructor takes a d0 as the BLE device. It logs through Timber.a, pushes values with subject.a(x), and returns Completables and Observables typed as g.a_2 and g.f_2. The names are unclear, but each one matches a plain RxJava 1 operation. The subjects cache and replay the latest value, so they are BehaviorSubjects. The .a(x) on a subject is onNext. The .i(...) in the temperature stream is map. The .e() on the OTA subject drops repeats, which is distinctUntilChanged. The g.a_2.b(error) is Completable.error, the g.a_2.a(action) is Completable.fromEmitter, and subscriber.a() is onCompleted. The constructor argument d0 is RxBleDevice.

The base class IgrillDevice is being moved to rx.subjects.BehaviorSubject, PublishSubject, rx.Observable and RxBleDevice at the same time. PulseDevice passes its device to that base constructor and calls its helpers, so it has to follow or it will not compile. The two subclasses, PulseDevice1K and PulseDevice2K, only forward the constructor argument and set deviceConfig, so they need the same parameter type change. I will swap the imports for rx.CompletableEmitter and rx.Observable and use fully qualified rx.subjects.BehaviorSubject for the fields. That matches the style used in IgrillDevice.

For logging, I read Timber.a as debug level, so every call becomes Timber.d. These are all diagnostic traces: firmware version, OTA status hex, buzzer bytes and "Enabled:" confirmations. Debug fits them. The initial reads in subscribeToCharacteristics currently call readCharacteristicSync. The base class read helper they should use is readCharacteristic, so I will call that. I still need to check that its signature takes a UUID and a byte-array consumer, the same as before.

I will not rename or restructure any public methods, even where the names are odd. getBondState returns the converted temperature stream, connectDevice returns the buzzer subject, and getPreviousState returns OTA status. Callers elsewhere in the project depend on these names, and renaming them belongs in a separate change. The goal here is only that the same behaviour reads and builds against the real libraries.

Some behaviour has to survive exactly. writeControllerFirmwareOTAUpdatePacket must still return an error at once, without writing, when packetData is not exactly 12 bytes. In all other cases it builds the little-endian packet number plus data, appends the checksum, and completes only when the write callback fires, passing errors to onError. The explicit cast of the lambda to Action1<CompletableEmitter> keeps overload resolution unambiguous for fromEmitter. The temperature map has to keep reading getTemperatureUnit() at emission time, so a unit change affects later values even if they were read earlier. distinctUntilChanged on OTA status depends on how OtaStatus defines equality. If it relies on identity, repeated equal statuses would still pass through, so that needs a look. Firmware version parsing must keep treating the first byte as unsigned, and the buzzer must still count any nonzero first byte as on.

Tests should pin these points down. A 12-byte packet writes 15 bytes to PULSE_OTA_WRITE_UUID with the correct checksum and completes on the success callback. Any other length errors without calling the write. getBondState emits Fahrenheit or Celsius based on the unit at emission time. connectDevice replays the latest buzzer state to a late subscriber. getPreviousState suppresses consecutive equal statuses. A firmware byte of 0xC8 yields "200".